Tapping the "open mailbox" action on the email verification screen crashes the app when no email app is installed, and it can also misbehave when the first email app has no launch intent. In both cases it should quietly do nothing rather than crash.

Right now `openMailbox` takes `installedEmailAppsList` and calls `first()` on it to get the package name for `getLaunchIntentForPackage`. When the list is empty, `first()` throws, and that happens before the `runCatching` that is supposed to catch launch failures, so the exception escapes and the app crashes. A second problem is that `getLaunchIntentForPackage` can return null, and that null goes straight into `Intent.createChooser`. I could move the whole body inside the existing `runCatching`, but that would treat ordinary "no app" cases as errors and log them. Returning early is cleaner: I take `firstOrNull()`, go through its `activityInfo` and package name with safe calls, and return if any step gives null.

The chooser setup and the extra labeled intents built from the rest of the list stay as they are. A test should check that an empty app list, and a package whose launch intent is null, both return without starting an activity or throwing. With one or more apps, the chooser should still be launched as before.